Building the select-feature presenter for the link-slim button screens in tests takes a long chain of factory calls: repositories, data sources, use cases, goal tracking, preferences, analytics. Today that chain lives inside one private helper in the link-slim presenter tests, and it is tied to a recording view. Upcoming tests, such as ones for the new select-feature screen, need the same app-like presenter but with a view of their own. The wiring should exist once, in the shared link test support, take any view, and leave the current presenter tests behaving as before.

In `LinkSlimPresentersTest`, the private `selectFeature(serial, gesture)` helper builds a `Mapping` for the gesture and wraps `mappingSetRepository` with `of`. It then calls `SelectFeatureSlimPresenter_Factory.create` with every dependency constructed inline, and always passes `recordingView(SelectFeatureSlimView.class)` as the view. After that it calls `start()`. Nothing outside this class can reuse the wiring. The view is hard-coded, so a test that wants a real `SelectFeatureSlimView` would have to copy the whole block. That screen is the new `SelectFeatureSlimFragment`, which gets its presenter via `setPresenter` and starts it in `onResume`. Copying would leave two long constructor chains that drift apart whenever the presenter gains a dependency.

`LinkTestSupport` is the abstract base that already owns `mappingSetRepository`, `dao` and the `recordingView` machinery, so I'll put a public method there. It takes the view, the serial and the gesture. It builds the mapping and the repository provider, then returns the result of `.get()`. The view is a parameter instead of a class token, so a test can hand in a recording proxy or a real fragment. The shared method does not call `start()`. A fragment test wants its lifecycle to do that, and calling it twice would probably reload features twice. The presenter test's helper keeps `start()` and shrinks to one delegating call with `recordingView(SelectFeatureSlimView.class)`.

The analytics tracker currently receives `org.robolectric.RuntimeEnvironment.getApplication()`, while every other dependency that takes an application uses `PortfolioApp.getInstance()`. In the shared method I'll use `PortfolioApp.getInstance()` throughout. Under Robolectric these are probably the same application object, but that is worth confirming so the tracker sees no change.

Moving the code means moving its imports as well. The support class needs `Gesture`, `MFNetwork`, `GoalsRepository`, the second-timezone repository and data sources, the goals local and remote data sources, and `MembersInjectors`. The test file then drops `Mapping`, `GoalsRepository`, `SecondTimezonesRepository`, those data sources, `MFNetwork` and the unused `ArrayList`. It keeps `PortfolioApp`, `Gesture`, `MappingSetRepository`, `FavoriteMappingSet` and `FeatureLink`, whose remaining use still needs a check. The existing presenter tests are the check on this change. They should pass untouched, which pins down that the presenter is wired identically. A later fragment test can show that the method works with a non-recording view.